ScanActivity is hard to read and review. It passes raw numbers where the platform has named constants: -1 for the activity result, and 8 for view visibility, which even needs a comment to explain it. Many method parameters are called `s` or `pShareId`, and local variables carry generic type-derived names. That hides what each value is: a device code, a web-login token, a share id, or raw scanned text. I want the file tidied so its intent is clear at a glance, with no change at all to how scanning, web login, device lookup or schedule import behave.

Right now ScanActivity signals success by calling setResult(-1) in three places: the raw-result branch that returns the scanned text under "key", the fallback branch, and finishWithResult, which adds the "scan" extra. In setupViews it hides the manual-input row with setVisibility(8), and a comment is needed to say that 8 means GONE. The parameters are mostly single letters. The same kind of value is called `s` in one method and `pShareId` in another. In showWebLoginDialog the token is held in a local named `extractToken`, which just repeats the method that produced it. None of this is wrong, but every reader has to reconstruct meaning that the names could carry.

The fix is a pure rename-and-constant pass. RESULT_OK is inherited from Activity and equals -1, and View.GONE equals 8, so using the named forms keeps the values passed at runtime exactly the same. The comment in setupViews can then drop the "8 is View.GONE" explanation and keep only the part about why the row is hidden. I also want to drop the explicit casts on findViewById. They add noise once the generic signature infers the type from the target variable. I'll confirm the project's compile SDK or base class provides that generic form, and that View is imported, since the lambdas only name `v` as a parameter.

For the parameter names, I'm choosing by meaning, not by type. `code` fits bindDeviceCode and findDeviceInList, where the value is a device code. `token` fits confirmWebLogin and onLoginConfirm. `text` fits the methods that take whatever the scanner read: extractToken, isWebLoginUriValid and showWebLoginDialog. `shareId` fits loadScheduleCollection and showOcrResults. I considered one uniform name like `value` everywhere, but that would still hide the distinction that makes the flow understandable. The views become inputRow, backButton and flashButton for the same reason.

Scoping needs a careful look. confirmWebLogin creates an anonymous APIHttpResponseHandler whose onFailure already takes an `int code`. Naming that method's parameter `code` would invite confusion or shadowing, which is one more reason to call it `token` there. loadScheduleCollection's handler captures the parameter, so the renamed `shareId` has to stay final. The same goes for `token` in showWebLoginDialog and `flashButton` in setupViews, both captured by lambdas. The renamed identifiers also must not collide with any field of the activity. I'll check that before settling on them.

Nothing outside this file should need touching. Parameter names are not part of any call site, and the method signatures keep the same types and order. The intent extra keys "key", "scan", "data" and "share_id" stay as they are. So do the scheme and host literals in isWebLoginUriValid and the null-versus-empty contract of extractToken described in its comment. I'll leave those comments intact and rewrite only the one about visibility.

A test here should pin down that behaviour is unchanged. In result mode, a scan must still finish with result code -1 and the text under "key". finishWithResult must still return -1 with "scan" set to true. The input row must report GONE when resultMode is on. An empty or missing token must still show the toast and keep the screen open instead of opening the confirm dialog. A device lookup against the cached list must still match device_code exactly and return null for a null code.